The cylinder list fragment on tablets has two faults. First, the cylinder it was opened for lives only in a static field set at creation, so it is lost or overwritten when the fragment is recreated or another instance is made, and a resumed screen can show the wrong cylinder. Second, deleting any row clears the current selection, even when a different row is deleted. The fragment should keep its own cylinder across recreation and resume. Deleting a row should leave the selection on the same cylinder unless that cylinder is the one deleted.

Right now `newInstance` only assigns the static `cylinderId`, and the field's comment says every instance shares the last value passed. Nothing goes into the fragment arguments. When the framework recreates the fragment, or a second instance is built, the value is whatever was set last, or it is gone. I'll put the id into a `Bundle` under "cylinderId" with `setArguments`. In `onResume` I'll read it back into `cylinderId` when arguments exist. I'm keeping the static assignment in `newInstance` because code that runs before `onResume` probably still reads the field, and I'll update its comment to match. Turning it into an instance field would be cleaner, but it touches more code than I want to change here.

For deletion, the handler removes the row only when `deleteCylinder` returns 1, and then sets `indexSelected = -1` no matter which row it was. I'll take `indexOf(item)` before the remove. If that index equals `indexSelected`, the selection is cleared. If it is valid and below `indexSelected`, I decrement so the index still points at the same cylinder. A later row leaves the selection alone. The `removed > -1` check covers an item that is somehow missing from the list.

`onResume` rebuilds the list from a new `SQLCylinder`, so any old index can point at the wrong row. I'll reset `indexSelected` to -1 there. Tests should check three cases: deleting a row before the selected one shifts the selection down by one, deleting the selected row clears it, and a recreated fragment resumes with its own id from the arguments.